Every process the app spawns currently runs the start-up tasks, including the Bugly and mesh pipelines. Secondary processes such as service or push processes should skip them, so that crash reporting and mesh setup happen only once, in the main process. Service registration and image loading should still happen in every process.

Today onCreate in SmartApplication registers the module services and apps. It then runs BuglyPipleLine and MeshAppAsyncPipeLine unconditionally and initializes Fresco. Android creates a fresh Application instance in every process declared by the app, so these tasks repeat in each one. That likely means duplicate crash-reporter setup and mesh work happening where it has no business. The fix I want is to gate only the task loop on being in the main process. I compare getPackageName() with the process name reported by AppServices.getProcessInfo(). The main process's name equals the package name, and secondary processes usually carry a ":suffix".

I keep registerService and AppEventRouter.register outside the check, because code in other processes may still look services up. Fresco stays outside too, since screens could live in any process. I still need to confirm that getProcessInfo() is usable right after the registry receives the application, and that it never returns null at that point. A test should run onCreate under a main-process name and under a ":remote" name. It should confirm that the tasks run only in the first case, while services are registered and Fresco is initialized in both.